The pause popup looks up its title and its Resume and Quit button words under "h5_" string names. The other stage popups and the main menu use the game's "ui_" string set. The pause view should use the matching "ui_pause" strings so its text is translated and stays consistent with the rest of the UI.

Right now CCStagePauseView's setupButtons passes "h5_resume" and "h5_quit" to buttonLabel. setupInfoLabels builds the title label from CCPopupView.str("h5_paused"), and only when mPauseMenuLabelFont isn't null. Elsewhere in this sweep the transfer, purchase and menu views, the menu bar and the stage are moving off "h5_"/"h7_" keys and hard-coded English onto the shared string names. The pause popup is the last holdout. Its keys should become "ui_pause_resume", "ui_pause_quit" and "ui_pause_title". None of these words mention points, so they don't need the new format arguments that buttonLabel now takes. I can keep calling it with three arguments.

I should check that the three "ui_pause_*" entries exist in every localisation's string table. A missing key would probably show up as a blank or raw name on the label. The null-font guard on the title stays as it is. A quick test would open the pause popup in a non-English locale and confirm the title and both button words appear translated.